The updater's parsing and download code uses raw `Option`, `Try`, `Seq` and `Array` types. Callers need unchecked casts to get at the values, and the compiler can't check element types. The parser and its callers should carry proper generic types so the download flow compiles cleanly without casts.

Right now `ComponentVersionParser.parse` and `parseVersion` return a raw `Option`. The chain behind them filters non-empty lines starting with `FILE_PREFIX`, splits on `pathVersionSeparator`, and keeps only two-part results. Because the return type is raw, `Downloader` ends up with a raw `Seq` of server versions and a raw `Array` of local versions. The same problem shows up at `UriDownloader.readLines` and `RetryAction.of`/`ofBoolean`, which is why `Downloader` casts to `Seq<String>`, `Tuple2<String, Path>` and `Try`. Declaring `Option<ComponentVersion>` on both parser methods lets `flatMap(versionParser::parse)` produce `Seq<ComponentVersion>` directly. Runtime behaviour should stay the same, since only type information changes.

To remove the casts, `RetryAction.of` needs to become generic in `T`, and `ofBoolean` should return `Try<Boolean>`. `readLines` then returns `Try<Array<String>>`. The local variables in `Downloader` get their element types. While I'm there, I'll fix the `exitingLocalVersions` typo and the capitalised `Event` parameter. A test should check that `parse` yields a typed `ComponentVersion` for a valid line and empty for empty, unprefixed or malformed lines.